If you leave the comments screen while the report types are still loading, reporting breaks afterwards. Back on the next screen, tapping report on a comment never shows the report type dialog. Reporting should work every time, however the earlier request ended.

ReportClickManager guards the type request with a static isRequesting flag that every report entry point shares. onStart sets it, and only onNext or onError clears it. When the screen that started the request goes away before the types arrive, the subscription is probably unsubscribed with the screen's lifecycle. In that case neither callback fires, the flag stays true for good, and each later report click returns early without a request. I need the flag cleared on every way the subscription can end, and unsubscribe is the one that is missing.

One option is to add more resets inside the NetSubscriber. I would rather hook doOnUnsubscribe on the observable just before subscribe, so it covers the unsubscribe path whoever triggers it. I also need to update the field's comment to name this third exit. I still need to check that the early-return check behaves the same afterwards. A test should open comments, tap report, then leave and destroy the screen before the types come. It should then report again on a fresh comments screen and wait for the dialog with the type items. That needs a TestHelper method that pauses, stops and destroys an activity.